Every Robolectric UI test class in the app's test suite carries its own copy of the same setup. Each one has an inline JUnit rule that registers the androidx-startup InitializationProvider under the "com.zalnelix.androidx-startup" authority, and each one builds its own ActivityScenario launch of MainActivity from an explicit Intent. When the startup wiring or the launch needs to change, every file has to be edited, and the copies can drift apart. The startup rule and the way a test launches the app should be shared by all these test classes, while each test keeps its current behaviour.

Today each test class declares an anonymous ExternalResource at rule order 0 whose before() calls Robolectric.setupContentProvider with InitializationProvider and the fixed authority string. The empty compose rule follows at order 1. The tests then launch with ActivityScenario.launch<Activity>(Intent(ApplicationProvider.getApplicationContext(), MainActivity::class.java)). This class has a private launch(intent) helper defaulting to that intent. Other classes, such as the account, routes, login and P01/P05 tests, inline the launch instead. Nothing differs between the copies except that this class's j02 passes an ACTION_VIEW intent targeted at MainActivity.

I'll add a shared AppStartup rule in the com.zalnelix test package. It will do the same provider setup, and every class will use it at order 0, so the startup-before-compose ordering holds. I'll also add a shared launchApp function that takes an optional Intent and defaults to the MainActivity intent. It should return the scenario so the existing use { } blocks keep closing it, including the ones that name the scenario parameter. The optional Intent is needed because j02 passes a custom intent, so a no-argument helper would not work. A base test class would also remove the duplication, but it would force inheritance on classes that already differ (FixMethodOrder, Config qualifiers). A rule object plus a top-level function avoids that.

Once the shared pieces exist, the per-file imports of Activity, ActivityScenario, InitializationProvider, ExternalResource and Robolectric become unused. Intent and ApplicationProvider stay only where a test still uses them. Here that is j02's view intent and the application-class assertion. The P03 account test still imports ActivityScenario, probably for other uses, so that import needs a check. There are no new tests. The existing suites have to pass unchanged, which confirms the provider still runs before compose and that j02's data-less VIEW intent is still ignored.